Some names in AnimPPTPresenter are unclear, and this makes the class harder to read and maintain. The constructor's SDK context parameter is called `context1`, which sits right next to an Android `context` and is easy to mix up with it. The double-tap callback parameter is called `sl`. The full animated-PPT URL string is held in a variable called `builder`. These should be renamed to say what they hold, with no change in behaviour.

In AnimPPTPresenter the constructor takes both an Android `Context context` and a `BRTMSDKContextImpl context1`, then assigns `context1` to the `sdkContext` field. Elsewhere in the class the SDK context is always reached through `sdkContext`, so naming the parameter to match the field reads naturally. The explicit `this.` qualifier on the assignment prevents any shadowing confusion. In `loadPPTUrl`, the value named `builder` is not a StringBuilder. It is a finished String made by chaining `concat` calls onto `BRTMConstants.BASE_ANIM_PPT_URL` and then passed to `webView.loadUrl`, so `url` fits better. The `onDoubleTapOnShape(Shape sl)` parameter is not used at all, because the body only calls `sdkContext.getDocumentListener().onDoubleTapOnShape()`. Naming it `shape` simply describes what it is.

These are purely local renames: a parameter, an anonymous-class override parameter and a local variable. No callers, field names or public signatures change in any way that matters to other code, and Java parameter names don't affect binary compatibility. So nothing else in the project needs to change. I am not rewriting the concat chain as a StringBuilder either, since that would widen the change beyond naming. Behaviour is identical, so no new test is needed. Existing URL-loading and double-tap behaviour should simply keep working.